When a profile edit on the personal info screen is refused by the server, nothing is shown and the screen keeps the value the user typed, as if it had been saved. A network or HTTP failure is also silent. Binding WeChat succeeds, but the WeChat row does not change until the screen is reopened. Users should see why an edit failed, and the screen should match what the server actually holds.

Today the changeUser callback in PersonActivity shows a toast only when model.code is 200. Any other code does nothing, and there is no onFailure override, so transport errors go unreported. The progress dialog is closed in onFinish, so that part already works. When the server refuses an edit, the row the user edited probably already shows the new value, and that value is now wrong. The WeChat bind success path updates SPState.getInstance().user but never redraws the rows.

The fix is to toast model.msg on a non-200 response and call requestData(), which reads the rows again. Restoring each field by hand would work too, but requestData already fills every row from the server, so it restores whatever the server kept and nothing more. On failure I toast errorMsg. I don't re-fetch there because the network is probably down. After a WeChat bind I also call requestData() so the row shows the binding. TakeMoenyActivity gets a matching onFailure that dismisses its dialog and toasts. A test should check that a non-200 response toasts msg and reloads, that a failure toasts the error, and that the dialog closes in every case.